Screens that call the backend each hard-code their own full endpoint URL, and the hosts differ from file to file. Repointing the app at another server means editing every screen. All endpoint addresses should be defined in one shared place so the server can be switched in one spot.

Right now TripScreenListAty posts its paged driving-detail query to a literal URL passed to OkHttpUtils.postString().url(...). The token and AppKey headers and the JSON media type sit next to it. Many sibling screens do the same thing, and they point at several different hosts. Nothing ties these strings together, so a server move means hunting through every activity. I'll reference a constant on the shared api Interface class, APIPOSTDRIVINGLIST, import it, and leave the headers, media type and body untouched. Only the address source changes, not how the request is built.

I'm not going further and moving the whole request into httpDao. Other screens already use that path, but converting this one would change its callback handling and widen the risk. The constant has to resolve to the same path the literal used, DrivingDetailPagingForMobile. I still need to check that the Interface class defines it with the right base. A test should pin down that the constant produces the same full URL the screen used before.